The native store banner view and the other ad row holders are written against an ad type called `sd.c_2`, whose methods are all single letters: `c(...)`, `b(...)`, `a()`, `e()`. Nobody reading this code can tell which call loads the image, which records an impression, or which returns the ad's id. That makes every fix to ad rendering or logging guesswork.

These classes should use the ad SDK's native custom template ad API under its real, documented names. The code should read clearly, and it should match the SDK the rest of the project is expected to build against.

Behaviour should not change.

Right now `NativeStoreBannerView` takes a `c_2` in `bindBanner`, `bindBannerAd`, `createBannerView` and `showBanners`. `bindBannerAd` does the following:
- It sets the thumb's image URI from `content.c("Image").a()`.
- It calls `content.a()` right after the image is set.
- On click, it reads `content.b("Heading")` as the deep-link target.
- In the catch block, it reads `content.e()` for the DFP id in the log header.

The other holders use the same calls in the same roles. They also build requests through `fd.d_2.a_2(...).b(...).a()`. From those roles, the mapping is clear:
- `c(name).a()` is the image asset's URI.
- `b(name)` is a text asset.
- the bare `a()` records the impression.
- `e()` is the custom template id.
- the loader chain is the ad loader builder, its custom-template registration, and `build`.

I'm replacing the unclear type with `NativeCustomTemplateAd` everywhere, using `getImage(...).getUri()`, `getText(...)`, `recordImpression()` and `getCustomTemplateId()`. Where clicks are forwarded, `d(name)` becomes `performClick(name)`. The loaders become `AdLoader.Builder` with `forCustomTemplateAd(..., OnCustomTemplateAdLoadedListener)` and `build()`.

I could keep `c_2` and wrap it in a small adapter with readable method names. That would leave two names for one thing and still tie us to the unclear type. Using the SDK type directly is simpler, and it matches how the other ad holders are being moved at the same time.

The edge cases must behave exactly as before:
- `bindBannerAd` still checks `content != null` before touching the image or recording the impression.
- The click handler still checks `getText("Heading") != null` before parsing it.
- Heading is still the link target rather than display text.
- When content is null, the error header still ends in "null".
- `showBanners` still clears `linear_view` before any check.

Beyond the files I'm already editing, every caller of `showBanners` has to pass `List<NativeCustomTemplateAd>` now. `AdsCache.putTagAd`/`getTagAd` probably store `c_2` and need a look too. Any remaining imports of `sd.c_2` or `fd.d_2` should go, so the old type isn't left referenced anywhere.

A test with a mocked `NativeCustomTemplateAd` should check that a bind:
- sets the URI from the "Image" asset,
- calls `recordImpression()` exactly once,
- on a tap, hands the parsed "Heading" text to `DeepLinkHandler`,
- makes no deep-link call on a tap when Heading is null.

It should also check that an exception in binding logs the header with `getCustomTemplateId()`, and that null content gives a row with nothing bound.